In the project data panel, text typed into the "Bezeichnung" field is stored as the project context's title, and the field is filled from that title. It should read and write the project's description, because that is what the printed forms show. Today the Bezeichnung a user enters does not appear on the forms.

At present the binding for `titleField` has two directions. `updateModel` writes `StringUtils.nullToEmpty(titleField.getText())` into `project.getContext().setTitle(...)`, and the reverse direction fills the field from `getContext().getTitle()`. The field is labelled "Bezeichnung", but the forms probably print the context's description and not its title. So whatever the user types never reaches the printout. I will switch both directions to `setDescription`/`getDescription` so that reading and writing stay symmetric. Changing only one of them would make the field show a different value from the one it saves. The null-to-empty handling stays as it is. The field keeps its name `titleField`. Renaming it would be tidy but is not needed.

Anything else that sets or reads the context title probably needs a check, since the title is no longer fed from this panel. A test on the project step screens should find the "Bezeichnung:" field, type something like "Herbstaktion Nord" into it on the EDT, and assert that the order's `getDescription()` returns exactly that text.